When a network video item is picked in the video list, its play URL and thumbnail URL pass through the old normalizeUrl helper before the item goes back to the caller. The URL clean-up should follow the project's current formatting routine, so that returned items match URLs produced elsewhere.

Right now, when an item is selected, the code fetches the NetworkVideoItemModel at that position. If it is non-null, it rewrites the play URL and thumbnail URL in place with StringUtils.normalizeUrl, then sends the item back with result code 10002 and closes the host. The URL helper in StringUtils is being renamed or replaced by formatUrl, probably as part of a wider change in StringUtils. Every call site therefore has to move to the new name, or this fragment either stops compiling or keeps using behaviour that is going away.

The fix is to swap both calls here. I keep the null check on the model and the in-place setters as they are. I still need to confirm whether formatUrl accepts a null or empty playurl or thumbpicurl the same way normalizeUrl did, because these fields may be unset. A test should select an item with a relative URL and with null URLs, and check the URLs returned with result 10002.